The delayed-work tracker and its scheduling runnable are written against opaque types with unclear names such as u1.WorkSpec, l1.Logger, c_2 and n_2, and unclear members like workSpec.a and scheduler.c. Move them onto the real WorkManager types so the code reads as what it is and plugs into actual schedulers. The unit test for the runnable must compile against those types and keep checking the same behaviour.

Right now DelayedWorkTracker holds a c_2 as its scheduler and an n_2 in a field named b. ScheduleWorkRunnable logs workSpec.a through Logger.c().a(...) under the shared TAG and then calls tracker.scheduler.c(workSpec). I'm switching these to androidx.work's Logger, Scheduler, RunnableScheduler and model WorkSpec, so the runnable logs workSpec.id with Logger.get().debug and calls scheduler.schedule. That breaks ScheduleWorkRunnableTest. It builds the tracker from a method reference, scheduled::add, which only worked because c_2 had a single abstract method. Scheduler has schedule(WorkSpec...), cancel(String) and hasLimitedSchedulingSlots(), so a lambda won't do. I'll use an anonymous Scheduler whose schedule adds every spec in the varargs array to the list, and leave cancel empty and hasLimitedSchedulingSlots returning false.

The WorkSpec constructor now also takes a worker class name, so the test passes an example class name alongside "work-1". The RunnableScheduler can stay null because the runnable never touches it. The test still has to pin down that the same spec instance reaches the scheduler exactly once. It stays a Robolectric test so ShadowLog can capture the log line. Other callers of the old field b and the old types probably need the same update.